Several failure paths on the fourth publish step for interviewers leave the screen stuck or sending bad data. When editing an existing job, the workplace appears on screen but is not carried into the request. When one of the dialog-backed network calls fails, the loading dialog stays up and nothing tells the user. When publishing a new job fails, a retry sends start and end dates with the time of day appended twice. When saving an edit fails, the next button stays disabled, so the user cannot try again. All four should recover so the user can simply retry.

In the edit branch, the code fills the workplace label from dataBean.getJobAddress() but never assigns str_workplace. Whatever reads str_workplace later, whether validation or the request body, probably sees an empty or stale value, even though the screen shows an address. So I assign str_workplace from the same local in that branch, and the field then matches what the label displays. One request near the middle of the file has an empty onError while its success path closes a dialog. A network failure therefore leaves the dialog spinning forever. I dismiss it there and show a short "请求失败，请重试" toast.

The new-job path extends str_startDate and str_endDate with a time of day and, according to the comment, relies on onCompleted to put them back. An RxJava observer gets either onError or onCompleted, never both. After a failed request the fields keep the suffix, and the next attempt appends a second one. The request parameters are captured when the call is built, before the subscription runs on the io scheduler. That makes it safe to restore the fields from temp_startDate and temp_endDate right after subscribe returns, on every outcome. I update the comment to match. If onCompleted still restores as well, that is a harmless repeat, but it deserves a look.

In modify(), MyNetObserver has only onSuccess overridden. tvNext is presumably disabled before the call, so a fault leaves it dead. I override onFault, keep the base handling through super, and re-enable tvNext. Tests should pin down four things. An edited job sends the original address. A failed dialog-backed call dismisses the dialog. Two failed publishes in a row send dates with exactly one time suffix. A failed modify leaves tvNext enabled.